The ad classes call the ad SDKs through short, unclear names: single letters like c(), a(int), b() and f(), types such as com.facebook.ads.g, com.facebook.ads.d and com.facebook.ads.a_2, and sizes like AdSize.a and f.c. These names do not match the SDKs' public API. That makes the banner waterfall hard to read and review, and it ties the code to names nobody can look up. The code should use the SDKs' documented class, method and constant names. Behaviour must stay exactly the same: the network order, the no-fill fallthrough, the moment each view is attached, and the reported events.

AdBannerView runs a waterfall. It tries AdMob first, and a no-fill moves on through loadNext(), first to Facebook and then to StartApp. The AdMob view is created GONE and is attached only in its loaded callback, so an earlier banner stays visible during a reload. The Facebook view is the opposite: loadFacebook() calls removeAllViews() and adds the view before loading starts. An empty unit id skips the request. The code calls the listener's failure method directly with code 100, so the no-fill path runs synchronously. Each stage reports event_ad_load, event_ad_fill, event_ad_nofill and event_ad_show.

Many SDK touchpoints use a name I cannot check against the documentation. I need to map each one by what it does, not by its letter. On the AdMob AdListener, c() is the close callback, a(int) is the failure with an error code, b() reports fill and attaches the view, and f() reports event_ad_show. That gives onAdClosed, onAdFailedToLoad, onAdLoaded and onAdImpression. On the builder, b(String) adds a test device and a() produces the request, so addTestDevice and build. adView.a(request) becomes loadAd, adView.c() in destroy() becomes destroy(), and AdSize.a becomes AdSize.BANNER.

The Facebook side needs more care because its methods are overloaded. a(ad, error) logs the error and calls loadNext(), so it is onError, taking com.facebook.ads.Ad and AdError. a(ad) reports fill, so it is onAdLoaded. Between the two one-argument methods, c(ad) logs "onLoggingImpression" and reports event_ad_show, so it is onLoggingImpression. b(ad) is empty and becomes onAdClicked. The error object's a() and b() appear in the log as code and message, so they become getErrorCode and getErrorMessage. The view type becomes com.facebook.ads.AdView. I have to write it fully qualified because the Google AdView is already imported. The same applies to com.facebook.ads.AdSize.BANNER_HEIGHT_50 beside the Google AdSize. loadAd() and destroy() replace a() and b().

I am renaming in place rather than adding an adapter layer over the SDKs. An adapter would keep the unclear names alive somewhere and add a type nobody asked for. What I want is plain code that reads like the SDK documentation, with no change in behaviour. For the same reason I leave the comments, the call order, the early removeAllViews() and the synchronous empty-id recursion untouched.

The direct listener calls are the easy part to miss. admobListener.a(100) and facebookListener.a(null, new c(100, ...)) must be renamed along with the overrides, or they will no longer resolve. The same work is needed in InterstitialAdManager, for its AdMob interstitial calls (setAdUnitId, setAdListener, isLoaded, isLoading, loadAd) and its listener callbacks. It also applies to TestDeviceIds.addTestDevices, which shares the builder call. The Facebook interstitial type there becomes com.facebook.ads.InterstitialAd. I still need to look over the rest of that file and any other ad code, and check that the declared SDK dependency versions actually expose these names.

A test should pin down the waterfall rather than the names. With an empty AdMob unit id, loading should report event_ad_nofill and move to Facebook. With an empty Facebook id, it should reach StartApp through the same code-100 path. The AdMob view should stay GONE and detached until onAdLoaded. The Facebook view should be attached before loadAd. destroy() should release the AdMob view if it exists, and otherwise the Facebook view. Each callback should still report its event exactly once.